Editing a quotation that already exists loses track of how much of each line has already been served. If I pick a quotation for a registered client, change something as small as the glosa and press Aceptar, every line's served quantity (from facturas, boletas and other sales documents already issued against it) is wiped. The quotation then looks as if nothing had been delivered. Editing a quotation should save the header and line changes while keeping the quantities already served on lines that are still there. It should not create a new quotation.

In `registrar`, op 2 updates the row in ventas.cotizacion. It then deletes every row in ventas.det_cotizacion for that idcotizacion and inserts the lines again from `getDet_Cotizacion()`, numbering them `i + 1`. The insert only writes idcotizacion, item, idproducto, descripcion, idalmacen, unidad, cantidad, precio, dscto, porc_igv, idunimed, tipo_precio, idlista and estado. Any other column, such as cantidad_atendida, comes back at its default. That is the cause: the delete-and-reinsert throws away what sales documents recorded against each line.

I don't want to read cantidad_atendida back and carry it through the table model. The grid doesn't hold it, and it belongs to the sales side, not to the quotation form. I'll keep the existing rows instead. The delete will remove only items beyond the new row count (`item > rowCount`). Each insert becomes an upsert on (idcotizacion, item), and on conflict it updates exactly the columns the form edits. cantidad_atendida is not in that list, so it survives. That relies on a unique constraint or primary key over (idcotizacion, item), which I still need to confirm in the schema. For op 1 nothing exists yet, so the conflict clause never fires and adding a quotation behaves as before.

Lines are matched by position, not by product. A line that stays at the same item keeps its served quantity. A line cut off at the end is deleted along with whatever was served on it. Reordering or deleting a line in the middle shifts what each item number refers to, and I should keep that in mind. The delete runs before the upserts, and its count result is ignored just as before.

The test should open the quotation picker with F1 and choose quotation 1 of the second client. It should check that the detail and client name load, change the glosa, and accept. Then it should assert that the glosa was saved, that the sum of cantidad_atendida for quotation 1 is still 6, and that the quotation count is still 3. The test cleanup also has to reset quotation 1's glosa so other tests start from the same data.